The "text between two markers" helper goes by several different names and lives in more than one helper package. Call sites use substringBetween, extractBetween, replace and between for the same operation. The folder item click listener is one of those call sites. Readers can't tell these are one operation, and replace in particular suggests something else. We want one clearly named helper used the same way everywhere, with the click behaviour left exactly as it is.

In the folder item click listener, both click paths build the link for the next screen the same way. A StringBuilder gets the part of the current intent's link extra that sits between two markers, which it obtains through TransitionHelper.substringBetween. It then appends the closing marker and the entry's id. Elsewhere in the project the same extraction is spelled between, extractBetween or replace. The imports also point at different packages: util.Utils, util.TransitionHelper and helper.TransitionHelper. The cause is naming drift, not broken logic.

I'm settling on textBetween in utils.TransitionHelper as the one entry point. In this file I only rename the call at both sites and keep the arguments exactly as they are: the intent extra, the start marker and the end marker. A wrapper or alias that keeps substringBetween around would preserve the split I'm trying to remove. The edit here is small, but every other caller has to move at the same time, including the activity, the atlas load task and the wall and app fragments. Their imports and static imports must switch to the utils package. The old helper classes probably need checking for leftover callers before they are deleted.

The risk is in semantics. This only works if each old helper behaved the same as textBetween, including when a marker is missing and when the end marker is an empty string, which some callers pass. I still need to compare those bodies. A test should assert that textBetween returns the expected segment for normal input, for a missing start or end marker, and for an empty end marker. It should also check that the link built here comes out unchanged for a sample intent extra and id.